The ad-attachment code in PreviewKeyboardInTabEmojiActivity is hard to read. Both places that add the shared emoji keyboard ad layout to adContainer, the first-time creation branch and the reuse branch, spell out the fully qualified android.view.ViewGroup.LayoutParams type and use a throwaway name, lpTmp, for the parameters. The sibling keyboard and font keyboard preview activities have the same clutter. I want this code shorter and clearer, with a descriptive variable name, and with no change at all to how or when the ad is attached or shown.

In onCreate, the activity either creates AdLayoutHolder.emojiKeyboardAdLayout as a NativeAdViewLayout and adds it to adContainer, or reuses the existing one. In the reuse case it swaps in the new listener and detaches the view from its old parent with removeAllViews before adding it again. Each branch builds a LayoutParams that is MATCH_PARENT in both directions and passes it to addView. Nothing is wrong functionally. The noise is only the repeated fully qualified android.view.ViewGroup prefix and the vague name lpTmp.

I will refer to the class as ViewGroup.LayoutParams and name the local layoutParams in both branches. It is declared separately in each block, so the shared name does not clash. I am keeping the two blocks separate rather than pulling them into a helper or hoisting one shared params object above the if/else. That would be a bigger structural change than this cleanup needs, and the same layout is repeated in PreviewKeyboardActivity and PreviewFontKeyboardActivity, which get the identical rename. The short name only compiles if android.view.ViewGroup is imported in each of these files. I still need to check each import list and add the import where it is missing.

Behaviour must not change. The view keeps the same MATCH_PARENT sizing, is added to the same container, and the removeAllViews step in the reuse branch stays as it is. A successful build is the main check. A quick manual run should also confirm that the ad still fills adContainer on the first launch and when an activity is reopened and reuses the cached layout.